In the account database helper, the SQLiteDatabase parameter of onCreate and onUpgrade carries an unwieldy name that reads poorly next to the rest of the code. Other classes are getting the same cleanup of unclear names. The helper should read clearly, and its behaviour, schema and SQL must stay exactly as they are.

Today onCreate and onUpgrade in AccountDbHelper take a parameter named sqlitedatabase. onCreate creates the account table if it does not exist. The table has name varchar(20) unique, password varchar(20) and domain varchar(20). onUpgrade drops a notes table if it exists, then runs the same create-if-not-exists for account, so account rows survive an upgrade. Nothing is broken; the issue is only that the name reads badly. I'm renaming it to the conventional short form, db, to match renames like accountManager, diff and count that are being made in other classes.

This is a pure rename of a method parameter, so callers and overriding signatures are unaffected. The SQL strings and the comments about uniqueness and upgrade behaviour stay word for word the same. I'll leave the odd notes drop in place because changing it would alter upgrade behaviour. There's no new logic to test. Existing behaviour still holds: a duplicate name insert fails, and account data persists across a version bump.